The reveal and hide animation code in the shared base interstitial screen names its views as if they were always a red screen: the parameter of showView is "red", the root view in close() is "redRoot", and the argument of calculateMaxRadius is "redScreen". This base class is meant for any interstitial, so the names mislead readers and suggest a colour-specific purpose that the code does not have. Please rename these to neutral, descriptive names so the animation helpers read as the generic utilities they are. Behaviour must stay exactly the same.

Right now showView takes a View called red. It reads its screen position with getLocationOnScreen and offsets the reference rect from getReferenceRect by that position so the centre is in the view's own coordinates. It then builds a circular reveal through showAnimator, from radius 0 up to calculateMaxRadius, and sets the view VISIBLE in onAnimationStart. close() does the reverse on getView(), held in a local called redRoot. It returns early if that is null, runs a single hide animation from the max radius down to 0, and in onAnimationEnd sets the view INVISIBLE and calls finish(). calculateMaxRadius(redScreen) returns the diagonal of the view's width and height.

Nothing in this logic depends on colour. The "red" naming probably comes from one early use and no longer fits an abstract base class that many dialogs extend. A reader who sees "red" in showView would reasonably ask whether only a red overlay is expected, and it isn't.

I'll rename the showView parameter to view, the close() local to rootView, and the calculateMaxRadius parameter to view. rootView matches what getView() returns and keeps close()'s local distinct from the parameter name used elsewhere. I'm not renaming the methods or changing showAnimator's signature, since its parameter is already called view. The rename is purely local: parameters and a local variable, with calculateMaxRadius staying protected static and keeping its signature type. Subclasses and callers pass arguments by position, so nothing outside this file has to change. Every use sits inside the method bodies, including the anonymous listener callbacks that capture the final variables, so I have to rename those captured references too or the code won't compile.

There are a few edge cases to keep in mind. The listeners capture the renamed finals, so they must stay final. No field or outer name should be shadowed by the new names. Inside showView, view is the parameter, and View.VISIBLE still refers to the class, so there is no clash. The null check in close() and the "only one hide animation" flag stay exactly as they are.

Behaviour does not change, so existing tests should pass untouched. If I add anything, a test for calculateMaxRadius with a 1080x1920 view returning about 2203 would pin down the helper. Beyond that, compiling and a quick open/close of an interstitial are enough to confirm the reveal still starts at the reference centre and the hide still ends in finish().